The Vungle reward adapter still overrides loadAd with the old core listener and parameter types. The core framework has renamed these types, so the adapter no longer matches what it is meant to override. It needs to line up with the current core API so it compiles and is dispatched like the other network adapters.

VungleRewardAd extends BaseCustomNetWork and overrides loadAd(Context, BaseAdParameter, BaseAdListener). Its body only casts the arguments to RewardRequestParams and RewardListener and passes them to loadReward. The core package now exposes AdLoadListener and AdRequestParameter. The Vungle interstitial, the MoPub adapters and the InMobi reward adapter are all moving to loadAd(Context, AdRequestParameter, AdLoadListener). With @Override on it, this class stops compiling until its signature matches.

The smallest fix is to change the two imports and the parameter types and keep the casts and loadReward as they are. I don't want an overload that accepts both old and new types, because the old types are probably gone from core. One thing to check is that RewardRequestParams and RewardListener in the unnamed package still extend or implement the renamed core types. If they don't, the casts throw ClassCastException at runtime. A test should load a reward ad through the base-class loadAd and confirm the call reaches loadReward with the correctly typed params and listener.